On the patient archives screen, the click wiring for the outpatient record and live hospital record entries goes through separate numbered listener classes. These hide which activity method each click runs. Each handler should be readable where the view is bound.

Right now the injector looks up the views 2131427677 and 2131427676. If either is missing, it throws an IllegalStateException naming 'toOutPatientRecord' or 'toLiveHospitalReord'. Otherwise it attaches `PatientArchivesActivity$$ViewInjector$1(target)` or `$2(target)` as the click listener. The forwarding logic therefore sits in other classes, and the numbered names do not say what they do. I will replace each one with an anonymous `View.OnClickListener` whose `onClick` calls the target directly: `openOutpatientInfo()` for the first view and `openLiveHospitalRecord()` for the second. I'll add a short comment on each. The other injectors get the same treatment, so the style stays consistent.

I need to confirm that the activity exposes those two methods and that they are accessible from the injector. `target` must be final or effectively final for the anonymous class to capture it, and `View` must resolve. The exception texts still name the old method names; I'll leave them alone. After this, the `$1` and `$2` classes are probably unused and can go, but that needs a check first. A test should confirm that each view's click calls the matching activity method and that a missing view still throws.